The order detail screen shows the wrong value in the order number field: it displays the SN even though the check is for a trade number being present. Users should see the trade number there. Also, when the screen is destroyed, its presenters should let go of it so it does not leak.

In the block that fills in the order info, the code checks that `mOrder_user.getTrade_no()` is not null and then sets `tv_num` to `getSN()`. The guard and the value don't match. Users see the SN where the trade number should be, or an empty or null SN while a valid trade number exists. The fix is to show `getTrade_no()`, which matches the guard. I'm not adding a separate SN check, because the field is meant to show the trade number.

`onDestroy` currently removes the activity from `AppActionManager` and unregisters from EventBus. It never detaches `mOrderDetailPresenter`, `aboutPresenter` or `mCancelBusOrderPresenter`. A request that finishes late can then call back into a dead activity and keep it in memory. I'll call `detachView()` on each one after the existing cleanup. This assumes all three are always set up by then. If any is created lazily, it needs a null check, so I should confirm where they are built. A test should check that `tv_num` shows the trade number and that no view callback reaches the activity after it is destroyed.